When a page in our ViewPager adapter is hidden or shown again, the adapter calls the fragment's onPause, onStop and onResume by hand. This bypasses the FragmentManager, so the fragment's lifecycle state and its observers can get out of step with what the user sees. Hidden pages should pause properly, and shown pages should resume, through the framework's own lifecycle handling.

Right now, on destroy, FragmentPagerAdapterEx hides the fragment in a transaction and then calls fragment.onPause() and fragment.onStop() directly. On instantiate, when a fragment is found by tag, it shows it and calls fragment.onResume(). Calling these callbacks directly runs the method bodies, but the FragmentManager never moves the fragment's real lifecycle state. LifecycleObservers, LiveData observers and child fragments probably do not see the transition. The callbacks can also fire twice or in a wrong order when the manager later drives the lifecycle itself. Hiding does not pause a fragment, which is why the manual calls were there in the first place.

I want the transaction to carry the state instead. I'll call setMaxLifecycle(fragment, Lifecycle.State.STARTED) alongside hide, and setMaxLifecycle(fragment, Lifecycle.State.RESUMED) alongside show. That needs the androidx.lifecycle.Lifecycle import. Capping at STARTED pauses the page but does not stop it, so the comment should say only "pause" and no longer claim stop. The change lands on commitAllowingStateLoss as before. A test should check that a hidden page's lifecycle reports STARTED, and that it goes back to RESUMED when shown again, with no duplicate onResume.